The generated user DAO implementation has drifted from the abstract UserDao it extends. Several overriding methods carry names that the abstract class does not declare, so the class does not line up with its contract. Callers of findByUsername, updatePhotoUri and the delete method cannot rely on it. Separately, a user that is saved and then loaded again does not come back the same: the sort name and sort key are written from one place and read back into another. I want the implementation to match UserDao's method names, and I want a saved user to read back identically.

UserDaoImpl overrides methods under names the abstract class no longer uses. The abstract UserDao declares findByUsername(username) and updatePhotoUri(uuid, photoUri), and there is a @Delete method after updatePhotoUri. The implementation instead has getByUsername, updateAvatarByUuid and updateUserRecord. All three carry @Override. With names that declare nothing in the parent, the class cannot compile as a valid subclass, and the real abstract methods are left without an implementation.

The fix is to rename, not rewrite. getByUsername becomes findByUsername. updateAvatarByUuid becomes updatePhotoUri. updateUserRecord, whose doc comment already says "Deletes the given user", becomes deleteUser, which is probably the name of the @Delete declaration; I'll confirm that against UserDao before settling on it. The bodies stay as they are. The username query keeps its LIMIT 1 and its null handling. The avatar update keeps its acquire and release of the shared __updateAvatarStatement, and I'll update that field's comment to name updatePhotoUri. One oddity is left: updatePhotoUri's second parameter is called avatar here but photoUri in the abstract class. Java only matches on types, so I'll leave it, since the abstract query writes the avatar column anyway.

The second problem sits in the two binding adapters, the insert adapter and __updateAdapterOfUser. Both bind columns 4 and 5, account_name and device_uuid, straight from the public fields value.accountName and value.deviceUuid. The cursor mapping restores those same columns through setSortName and setSortKey. The comment at that read already warns that the two paths must stay in step. If the setters store into something other than those raw fields, a row written and read back changes. The natural fix is to make the write side mirror the read side and bind through getSortName and getSortKey. The read path already treats the accessors as the owners of these values, so the write path should too.

I could instead change the read side to assign the fields directly. That would quietly bypass the setters, though, and they are probably the intended entry point. Keeping the accessors on both sides is the smaller and more consistent move. I'll rewrite the in-read comment to say that account_name and device_uuid hold sortName and sortKey through the getters and setters.

For edge cases, the null checks now call the getter instead of testing the field. Each getter is called twice per bind, so I'll check that getSortName and getSortKey are plain reads with no side effects. The schema declares account_name and device_uuid as NOT NULL. The adapters still bind NULL when a getter returns null, so what that means for inserts needs a separate look, and I'm not changing it here. Other callers of the old method names, such as repositories or services, need a project-wide search so they call the new names.

Tests should pin down several things. Inserting a user with a chosen sortName and sortKey, then loading it by uuid, returns equal values. updateUser followed by a read does the same. findByUsername returns the matching row and returns null for an unknown name. updatePhotoUri changes the avatar of the row with that uuid. deleteUser removes the row. A compile-level check that UserDaoImpl satisfies every abstract method of UserDao also guards against future name drift.